The SMTP client misbehaves in a few edge cases. An empty message sent in binary chunks never finishes the transfer. A send buffer size of zero is accepted. SASL mechanisms from an earlier session carry over into a new one. Some errors in connection setup are silently swallowed. Each of these should fail cleanly or work correctly.

In the binary chunk loop, we only send a chunk when there is data. When the message is empty, the end-of-stream check fires before anything goes out, so the server never gets a final chunk and the transfer is left open. I'll send one zero-length chunk, with what is probably the "last" flag set, when Sent is still 0 at end of stream. A non-empty message still ends through the existing path. In the send buffer size setter, the check is `Value >= 0`, so zero gets stored and probably pushed to the active socket. A zero buffer makes no sense, so I'll require a strictly positive value. Other values are ignored as before.

When the capability flags and FMaxMessageSize are cleared before EHLO, FExtSASLMechanisms is left alone. A reconnect, or a server that stops advertising AUTH, would then offer stale mechanisms. I'll reset it to an empty array with the other flags. In the exception handler, one case falls back to ssPlain and returns. Every other exception drops through to `FErrorOccured = false` and is lost, so I'll rethrow E. Tests should cover an empty BDAT message, rejecting zero, SASL state across reconnects, and propagation of the unhandled error.